The video ad popup class is hard to read and maintain. Its constructor parameters have names like paramActivity, paramVideoOpenData and paramString. The static method that shows the popup uses localPopupWindow and localException. The back-key check compares keyCode against a bare 4. Sibling ad views are getting the same cleanup, and this class should match them: descriptive parameter and local names, and the platform's named key constant in place of the magic number. Behaviour must not change at all. That means the same popup sizing per device model, the same dismiss reporting, the same back handling, and the same null return on failure.

The constructor of VideoAdPopup takes an Activity, an AdPopupWindow2, a VideoData, a CallBackListener and a String that it passes to show(). It forwards the first four to super and calls initSize and show. When a popup is present, it makes the popup focusable and closable by an outside touch, and installs a key listener. On key code 4, if the popup is showing, the listener dismisses it and calls onClick(1), then returns false. The static factory does several things in order. It creates an AdPopupWindow2, using FILL_PARENT dimensions only for phone models ending in SM-G9350 or VTR-AL00. It sets a dismiss listener that reports with the bid id. It builds the content into current and then tries showAtLocation. It returns null when the activity is finishing or when showing throws.

None of that is wrong. The problem is naming. The paramX and localX names carry no meaning, and the bare 4 forces a comment to explain it. Other classes in the same family, such as FullScreenAdPopup and AdOverlayView, are moving to activity/popup/data/listener/url naming and named Android constants. This class should read the same way.

The renames I'm making are activity, data and url in the constructor, whose popup parameter already has that name; popup in the factory; and e for the caught exception. The factory's local popup is a separate variable from the constructor's parameter, but both are named popup, which is fine because their scopes don't overlap. I'm replacing 4 with KeyEvent.KEYCODE_BACK, which has the same value, so the check behaves identically. The comment above it can drop its explanation of the number.

I considered reorganising the factory while I'm in it, for example pulling the device-model check into a helper or returning early instead of reassigning the local to null. I'm not doing that. The point is a mechanical rename, and reshaping control flow would make the review harder. It would also risk changing when current is assigned relative to the show attempt, and the existing comment says the content is built either way.

Edge cases to preserve:
- The anonymous listener captures popup and callBackListener, which are final parameters. The renamed popup parameter must stay final.
- The factory's popup is reassigned to null, so it must stay non-final. The dismiss listener doesn't capture it, so that's fine.
- The order matters: the dismiss listener is set before the constructor runs, and current is assigned before showing.

Nothing else in the project should need to change, since only parameter and local names move. A quick test should cover a few things: a BACK key on a showing popup dismisses it and calls onClick(1) once; a finishing activity gets null back while current is still set; and a showAtLocation failure also yields null.